When a stored login token has outlived its lifetime and a form request goes out, the app refreshes the token and resends the request. The resent form arrives with its other fields mangled: values with non-ASCII text or characters such as "&" or spaces reach the backend percent-encoded a second time. For example, a saved address contact name of "张三 & 李四" is stored as escaped text. After a token refresh, every form field should reach the server exactly as the user entered it, and the new token should be used.

In TokenInterceptor, a request whose body is a FormBody gets a new form built after the token refresh. The code walks the original body's fields, reads each one with encodedName(i) and encodedValue(i), and hands them to the builder's add method. Then, if newToken is non-empty, it adds a "token" field with the new token. The trouble is the mismatch. The encoded accessors return percent-encoded text, and add encodes its arguments again. Any field containing characters that need escaping ends up double-encoded. The server decodes once and keeps the escaped form. Plain ASCII values without special characters pass through unchanged, which is probably why this has not been noticed.

I could switch the reads to the decoded name(i) and value(i) and keep add. Instead I will keep the encoded reads and use addEncoded, so the bytes are copied exactly as the original body carried them, with no decode-and-re-encode round trip that might normalise something differently. The token field is still added with add, which is right because newToken is a raw value. I have not checked how the loop treats the original "token" field alongside the new one, so that still needs a look.

The test should go through the real refresh path. It logs in a fresh mobile, stores the token with a lifetime of 0 so it counts as expired, marks the session logged in, and expires the token on the backend. It then posts to the client address endpoint with a Chinese name containing " & " and a Chinese address. It should check three things: the reply's result is true, the stored login token is no longer the old one, and the backend record found by its address has the name exactly as sent.